The key-mapping handler checks raw GLFW action numbers (1 for press, 0 for release), and a comment exists only to explain them. Readers have to know GLFW's encoding to follow the press and release timing for ECHAP. The handler should say what it means directly, with the same behaviour, in line with the GUI screens.

When no screen is open and the key matches ECHAP, the handler records ECHAP_LASTPRESS on action 1. On action 0 it computes the held time dt and sends it to the server, also running it locally. Repeat events (action 2) fall through both branches. The literals are correct but opaque, and the comment just restates GLFW's numbering. I'll compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE and cut the comment down to the repeat note. The GUI screens get the same treatment: their 256 becomes GLFW.GLFW_KEY_ESCAPE, and their parameters get real names.

The named constants have the same values, so behaviour is unchanged. Repeats are still ignored because neither branch matches them. I still need to check that this file imports org.lwjgl.glfw.GLFW, as the screens now do. A test should confirm that a press followed by a release sends the elapsed dt, and that repeat events do not touch ECHAP_LASTPRESS.